The ViewModel Hilt module for ThemeManagementViewModel, and its siblings, puts its ViewModel binding and its key-presence entry into plain, unqualified maps. Hilt's ViewModel factory probably never sees them there, so these ViewModels probably cannot be created through Hilt. The entries need to land in the maps that Hilt's ViewModel machinery actually reads.

Right now ThemeManagementViewModel_HiltModules has an abstract @Binds method, binds, that puts the ViewModel into a map keyed by @LazyClassKey(ThemeManagementViewModel.class). It also has a static @Provides method, provide, that adds a boolean into a map under the same key, where only the key's presence matters. Neither method carries a qualifier, so both land in default, unqualified maps. My understanding is that Hilt's ViewModel factory reads qualified maps instead, and that this is why these entries are probably invisible to it. I plan to add HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The binds and provide methods are otherwise left as they are.

I am not writing a custom factory, because that would duplicate what Hilt already does. The same qualifiers have to go on every other *_HiltModules class: Debug, Flasher, NewCall, NewCallPicker, AnnounceStream, IdentityManager, RNodeWizard, Contacts, NotificationSettings, IdentityUnlock and Onboarding. In some of these classes provide comes before binds, and in NewCallPicker the annotation order differs. A test should check that hiltViewModel() actually resolves ThemeManagementViewModel.